Callers throughout the app use the odd CDNType$_CC helper directly to resolve a room's CDN type and open the create-room or anchor-live screen. We want these callers to go through a clean, readably named CDNType entry point instead.

Right now LiveBaseActivity, like ReplayBaseActivity, CreateRoomBaseActivity, ReleaseFragment and AnchorAuthTipsActivity, imports CDNType$_CC. It calls CDNType$_CC.resolve on the bean's CDN type string and passes the result to CDNType$_CC.jumpToAnchorLive, then finishes. The dollar-suffixed name is unclear and ties every caller to that class. So I am adding a CDNType interface with static methods resolve, jumpToCreateRoom, jumpToAnchorLive and switchToCreateRoom. Each one just forwards to CDNType$_CC. SexType, SexRoleType, ConstellationType and CommodityType get the same kind of wrapper.

Forwarding, rather than moving the logic, keeps behaviour the same and keeps the change small. In this file I only swap the import and the one call, so the bundle contents and the finish() call stay as they are. Other callers still need a look so that none keeps using CDNType$_CC directly. A test should check that CDNType.resolve and its jump methods produce the same result as the old calls for the same CDN string.